Tapping a file in the Dropbox screen downloads it but then tries to open it through an app chooser, when the path-toast code suggests it should only show where the file was saved. Tapping should show the downloaded file's local path. Downloading, sharing and the details dialog should also be covered by tests.

Right now `onFileClicked` handles a `DownloadSuccess` by calling a private `MainActivity.showToast` wrapper. Despite its name, that wrapper forwards to `openFile` with the chooser flag and an open-as type, and the comments around it describe opening the file. I'll have the wrapper call the plain `showToast(message)`, drop the unused `openFile` import, and rewrite both comments so the name matches the behaviour. Keeping the wrapper's name and parameter types means the call site stays untouched.

For tests, tapping `notes.txt` should leave a file containing "hello" in the public Downloads folder, and the latest toast should equal its absolute path. Share goes through a chooser, so I'll unwrap `EXTRA_INTENT` before checking the `ACTION_SEND` prefix. To prove a link was really created, I'll ask the fake `DropboxServer` for another one through `create_shared_link_with_settings`. It should then refuse with 409 and `shared_link_already_exists`. Going through HTTP probably keeps the test off the server's internals. Because `&&` short-circuits, `errorStream` is only read on a 409. The path needs its leading slash. If no link exists yet, the probe itself creates one, so it must run after the share step. The details dialog should show the name, `/notes.txt`, and a size starting with 5.